The console notification service for model events builds each log line as a long chain of StringBuilder appends. The helper that formats the current date also keeps a needless local. The code is hard to read and review, and the JMS notification class builds its SOAP action string the same way. The readability cleanup should leave every printed message and header value exactly as it is today.

Right now createModel, deleteModel and updateModel each print a line like "Created: <uri> [<user>, <date>]". They build it with new StringBuilder(...).append(...) and an explicit toString(), and the three copies differ only in the verb. getCurrentDateAsString stores DateFormat.getDateTimeInstance() in a final local and then formats new Date(). None of this is wrong, only noisy. Plain string concatenation gives the same text, since the Java compiler lowers + on strings to equivalent building code, so writing the builder by hand gains nothing here. I could pull the three methods into one shared formatter taking the verb, but I am keeping this to a readability pass and leaving the structure as it is. The date helper becomes a single return expression. It still gets a fresh DateFormat instance on every call, so thread safety does not change.

In SimpleRepositoryNotification, the PROPERTY_SOAP_ACTION value is the quoted action URI built with a StringBuilder in the same way, and I want the same treatment there. A test should pin down the exact output. For the JMS class that means the quoted SOAP action string. For this service it means the printed line for each verb, with the date part matched by pattern. Null userName or modelUri should still print as "null", which concatenation also does.